The historical operation dates screen no longer builds against the current session, order-result and dialog code. It still calls helpers and result types that the rest of the app has renamed or reshaped. The screen should build and behave as before. Check-in should only be enforced when the session says it is enabled. A missing code filter in the navigation arguments should mean no filter. The list should reload after a successful order. Repeating orders should still show the warning dialog and the confirmation dialog. This matters because the dates list is how sellers repeat past orders.

Today the fragment reads `checkinEnabled` from `sessionManager.requiresCheckin()`. When arguments are present, it copies the navigation `codeFilter` straight into `viewModel.codeFilter`. It reacts to a `HistoricalOperationDatesData.HistoricalDatesRefresh` state by hiding the loading indicator. It reloads dates when an EventBus `MessageEvent` carries a `PedidoResult.Success`. It opens its dialogs through `showDialog(fragment, ...)` and `showOkDialog(fragment, ...)` with the fragment passed as the first argument. Code elsewhere has been moving to the Spanish-named session accessors, such as `getUsuarioActual`, `getCodigoVendedor` and `getModuloEncuesta`. So this screen is probably calling names that no longer line up with the session manager, the view-model state classes, the order result type or the dialog helpers.

I want to fix this by adapting the call sites to what those types offer now. Reintroducing the old names as aliases would keep two vocabularies alive, which is the split the other files are removing.

Each adaptation has a small semantic point:
- `checkinHabilitado()` probably returns a nullable Boolean. I compare it with `== true`, so an unknown value means check-in is not enforced, the same as off.
- The generated args probably expose `codeFilter` as nullable, while the view model holds a non-null string. I default it to an empty string, which I expect the view model treats as no filter. That still needs a look.
- The refresh state after repeating orders is now `RepeatedOrdersResult`. The branch body, which hides loading after a delay, stays the same.
- For the event, I cast with `as?` to `PedidoResult.Ped360UseCaseResult` and require `success == true`. Any other object, or a result with success false or null, is ignored, as the existing comment promises.
- The dialog helpers are now called as extensions on `this@HistoricalOperationDateListFragment`. In `showDialog`, the null argument now comes before the warning icon. I suspect the helper's parameter after the button text is a second button label or a listener, and that the icon comes after it. I need to confirm that order, otherwise the icon lands in the wrong slot.

The check-in guard itself stays as it is. It still blocks repeating orders when there is no check-in entity, or when both check-in and check-out times are set. Returning early still skips the confirmation. The confirmation is still routed through the date tag to `onCustomDialogConfirm`.

Tests should pin down the following:
- A null `checkinHabilitado()` disables the check-in gate.
- A null `codeFilter` argument becomes an empty filter.
- An event with a `Ped360UseCaseResult` whose success is true calls `loadHistoricalDates` once, while success false, or an unrelated object, does not.
- A `RepeatedOrdersResult` state hides the loading indicator.
- The warning dialog shows the warning icon with the accept button only, and repeating without an open visit never opens the confirmation dialog.